In the step-report code that handles steps 10102 and 10103, the local variables that pull the protocol out of the bracketed part of `extend` have names like starIndex, temp, temp2 and temp3. They say nothing about what they hold, and that makes the parsing hard to follow. Please give them meaningful names. Behaviour must stay exactly the same, and that includes the existing log message text.

For steps 10102 and 10103 the code finds the indices of "[" and "]" in extend. It takes the substring between them and splits it on "-". If that gives exactly two parts, it joins them with "_" as the protocol. Otherwise the protocol falls back to "err_err". The result goes into param as "protocol", and the intermediate values are logged. My plan is a pure rename: starIndex becomes startIndex, temp becomes bracketed, temp2 becomes parts, and temp3 becomes protocol. The last one matches the key it is stored under.

I'm deliberately not changing how this behaves. A missing "]" still makes substring throw, and a missing "[" still reads from the start, as the comment above already says. The log string keeps its literal labels "starIndex:", "temp:" and "temp3:", because anyone grepping logs may depend on them. Only the values passed in change name. Nothing outside this block uses these locals, so no other edits are needed. A test should check that "[a-b]" gives "a_b", "[a-b-c]" gives "err_err", and that the same inputs give identical results before and after the rename.